A mouse click on one lightweight child inside a container can also be delivered to another child. After the first child shifts the event's coordinates, the shifted point can fall inside a later child that sits nearer the origin. Each click, release, double-click or hover should reach only the child actually under the pointer.

In LightweightContainer, each mouse handler loops over children and checks child.getBounds().contains(e.x, e.y). On a match it subtracts the child's x and y from the event in place and fires it. The loop then keeps going with the changed event. Take a child at x = 40 and a later one at x = 0. A press at (45, 5) hits the first child, becomes (5, 5), and then also matches the second child. So both children receive mouseDown and mouseUp. I could copy the event for each test, but then overlapping children would all get it. What I want is for dispatch to stop at the first child that matches, so I'll break out of the loop in mouseUp, mouseDown and mouseDoubleClick. I'll do the same in the hover path, after its enter/hover bookkeeping. The comment that warns about shifted coordinates needs rewording too.

The test should use exactly that layout: a child at x = 40 listed before one at x = 0, both 20×20, and a click at (45, 5). It should assert that only "down 40" and "up 40" are recorded, in that order. Hover and exit behaviour probably still needs a look.